In the scrolling text field, moving the cursor does not keep it in view. When the cursor moves below the visible area after the field has scrolled, the view either fails to follow it or scrolls by the wrong amount. A cursor at the very end of the text is also measured at the wrong spot. The cursor should stay visible as the selection moves.

The effect is keyed on the selection. It takes the cursor rect from the layout, compares it against the viewport, and then calls scrollBy. The bottom check uses height minus the scroll offset as the lower visible edge. Both cursorRect and scrollOffset are in content coordinates, so the visible area actually runs from scrollOffset to height plus scrollOffset. The top check already uses scrollOffset correctly. The bottom bound therefore has to be height plus scrollOffset, and the scroll amount has to be the overshoot past that edge. With height 200 and scroll 50, the limit becomes 250, so a cursor bottom of 280 scrolls by 30. I will update the comment's example to match.

The offset passed to getCursorRect is also clamped to length minus one. That is wrong for a caret placed after the last character, which is a valid position, so I will clamp to text.length instead. This still gives 0 for empty text. A test should pin down the scroll-by-overshoot case with a nonzero scroll, and it should check that a caret at the end of the text brings the end into view.